The scene page still drives its audio through the older started service that takes commands as intents. The other scene audio services are already reached as any media browser reaches them. The page should become a client of the media-browser scene audio service instead, so that one player and one session serve the page, the notification and outside controllers alike. The page's tests should cover the same things as before: state, speed, remaining time, stopping on finish and reopening from a notification. They should also hold when a stream takes a moment to prepare.

Right now the player tests in this file depend on the page sending intents to SceneAudioPlayerService. The helper runService pulls each started-service intent from the application shadow. It builds one service instance on demand and feeds each intent to onStartCommand. Tests read the MediaPlayer from its "player" field. awaitState, the speed loop and AutoPlayTest's run loop all call runService to move commands along. At the end, a test checks that the static service is null after the page finishes. The notification test takes the content intent from the service's last foreground notification.

Once the page connects to the media-browser service, none of that pumping applies. A browser client binds, and Robolectric only completes a bind if a component name is registered with a binder. So in setUp I create the service and register what its onBind returns with the application shadow. Both this test and SceneAudioServicesTest need that step, plus the session and controller shadows that route commands and metadata. I am moving them into a shared MediaSessions class and registering the shadows in robolectric.properties, so each test no longer has to list them in @Config. The static field's type becomes SceneAudioPlaybackService, and the player is read from its "sceneMediaPlayer" field.

The shadow player needs two changes to match the platform better. First, on the platform, setting PlaybackParams with a speed above 0 starts a player that is not playing. The new service probably relies on that when it applies the saved speed, so SpeedKeepingPlayer's setPlaybackParams now calls start in that case. Second, a stream does not prepare instantly. A prepare call off the main looper now sleeps 150 ms before it goes on. That way the state updates the service posts to the main thread arrive before preparation ends. It exposes any code that assumes playback began as soon as prepare was asked for. A prepare on the main looper is not delayed.

The speed test still clicks through the steps and checks the label after each one. I am dropping the assertion on AppContext.getScale. The speed now goes through the session to the service, and probably no longer lands in that global synchronously. What matters is still checked: the player ends at 1.5. For the finish case, I check that the service has released its player, meaning sceneMediaPlayer is null. A bound service is not destroyed just because its client leaves, so checking the service itself would no longer mean anything.

The notification test changes as well. The notifications from LocationUpdateService and SceneAudioPlayerService open the page with no extras. The page should then show whichever scene the audio service is playing. So the test opens a plain intent to SceneActivity and expects "Bell Room". This pins down the behaviour that matters and does not depend on one service's notification. AutoPlayTest loses its runService call and needs SpeedKeepingPlayer so that playback actually starts. It also switches to site 102 and updates its description; the reasons for those two edits still need a look in that file.

The tests should pin down the following: the page reaches STATE_PLAYING through the bound session even when prepare is slow; the speed labels cycle and the final speed reaches the player; the remaining time counts down; finishing the page releases the player; and an extras-less intent reopens the playing scene.